VerifyCodeActivity, the SMS verification screen in the phone login flow, no longer builds against the current login, user, analytics and navigation APIs that the rest of the app is moving to. SubmitChildInfoActivity and the launcher screen are being updated the same way. This screen should compile again and keep its behaviour. Sending and resending codes, verifying, submitting a stored child with a "kid_" nick built from the login, opening child info entry when no child is stored, and the page and resend tracking should all work as before. If this screen is left broken, the phone login path is blocked.

Today the activity gets the login singleton through `SproutLogin.instance`. It gets the device id by calling the `Context.deviceId` extension inside `with(sproutLogin)`. It reads the current user with `UserManager.userMaybe.orNull()` and tracks through `initUmsContext` and `doUmsAction`. It builds the presenter's data source through `.logTarget`, and it opens child info entry with `SubmitChildInfoActivity.start`. The nick for a stored child comes from `user.login.aa(4)`, which needs an import of `kotlin.text.aa`. The name of that helper is unclear and it says nothing about what it returns. Each of these calls now points at an API shape the project is leaving behind, so the file has to follow.

I'm updating each call site to the form the neighbouring screens use. `SproutLogin` is now referenced directly as an object. The device id override delegates to `AuthEnvs.deviceId(sproutLogin, this)` instead of entering the receiver scope by hand. The current user comes from `UserManager.getCurrentUser()`, which is also what SubmitChildInfoActivity now calls. Tracking goes through `trackPage` for the page context and `trackEvent("resend")` for the resend tap, keeping the same category, page name and `type` = "0" values. Navigation to child info uses `launch`. SubmitChildInfoActivity itself now calls `start` on LauncherActivity and CreateLearnPlanActivity, so I'll confirm that `launch` really is the name SubmitChildInfoActivity exposes.

For the nick I'm using `takeLast(4)` from the standard library, which drops the unclear import entirely and makes the intent obvious: the last four characters of the login. One edge case is a login shorter than four characters. `takeLast` returns the whole string there rather than throwing, which is acceptable. It's still worth checking that "last four" matches the expected nick format. The not-logged-in path in SubmitChildInfoActivity uses the start of the last login for "llskid_" nicks, so the two rules are not the same.

For the data source I'm following the same pattern as SubmitChildInfoActivity: `VerifyCodeDataSource(this).resolve() as VerifyCodeContract.DataSource`. I'd prefer a typed accessor, but the codebase already settles on resolve-and-cast, and a local wrapper would just diverge. The risk is that the cast is unchecked at compile time. If `resolve()` ever returns something that isn't the contract type, construction fails at runtime with a ClassCastException when `initData` runs, not at build time.

`getCurrentUser()` is probably nullable like `orNull()` was. `hideLoading` only reads `user` to fill the tracking map, so I need to make sure that code still handles null the same way. The `UserManager.children` local-copy pattern and the `if (child != null)` check stay as they are. The resend handler still calls `presenter.requestCode(next.mobile)` after the tracking call.

A test should pin down a few things. The child nick should be "kid_" plus the last four characters of the login, including a login shorter than four characters. With no stored child, tapping through should open SubmitChildInfoActivity. The presenter should receive a working data source without a cast failure. The resend click should emit the "resend" event and still request a code for the same mobile.